In the code that asks the TapXPhone API for transaction info, the TransactionRequest object is stored in a local called operationType. That name suggests an operation enum, not the whole request holding amount, operation, rrn and flags. The local needs a name that says what it holds, so readers are not misled.

Right now this method builds a TransactionRequest with amount = sum, edit = false, operation = typeOperation, rrn = rrn and stay = true. It stores that in a local called operationType and passes it as the second argument to tapXPhoneApi.getInfoForTransactionTapXPhone, along with the base64-encoded certificate. The name clashes with the typeOperation parameter, which really is the operation type. A reader can easily think the API call gets only the operation and not the whole request body.

I'll rename the local to transactionRequest and update its one use in the Retrofit call. This is a pure rename. The object's fields, the certificate encoding, the scheduler setup and the subscribe handlers stay the same, so behavior does not change. Other changes planned alongside this probably touch other files, but this spot needs nothing beyond the rename. No new test is needed. The existing build and any request-serialization tests should still pass unchanged.